The mini player's previous/next dialogs for the mobile-network play warning pass raw numeric resource IDs for the title, message and cancel button. These magic numbers are unreadable and silently break whenever resources are regenerated or reordered. They should refer to named string resources instead.

In MiniPlayerControlClickListener, both the play-previous and the play-next branches build an AlertDialog with setTitle(2131165527), setMessage(2131165425) and setNegativeButton(2131165238, ...). These literals only match the intended strings as long as the generated resource table happens to assign those exact values. A resource rebuild could point them at the wrong text, and a reader cannot tell what is displayed. I'm replacing them with R.string.mobile_play_tip_title, R.string.mobile_play_tip_message and R.string.dialog_button_cancel. The same literals show up in PlaylistItemClickListener, and the cancel literal 2131165238 in PlaybackEventSubscriber, so I'm using the same names there to keep the dialogs consistent.

This file probably needs the com.tortemex.discovery.R import, as PlaylistItemClickListener gets, unless it already has one. I still need to confirm that those three names exist in strings.xml with the expected text. The positive buttons and the listener wiring stay as they are. A check should confirm that both dialogs still show the same title, message and cancel label as before.